The drawer toggle helper is hard to read and maintain. It declares itself against types with opaque, unclear names, such as x0.b_2, g.b_2, androidx.appcompat.app.b_2 and c_2, and it calls single-letter methods such as a(), b(), c() and d(). Nothing in the code says what these do. MainActivity's toolbar toggle has the same problem. Both should be expressed in terms of the standard AndroidX drawer-toggle API. Then the code reads clearly and matches the library's documented behaviour. Someone changing the drawer icon or its accessibility description should be able to follow what happens without guessing.

Today the helper does the following:
- It implements a listener interface named x0.b_2.
- It stores an arrow drawable of type g.b_2 and a delegate of type androidx.appcompat.app.b_2.
- It takes the delegate from the host activity when the host is a c_2. Otherwise it builds a d_2 around the host.
- It builds the arrow from the delegate's b() result and calls d() on the delegate.
- In the sync path it picks closeDescRes when the start drawer (gravity 8388611) is present and reported open, else openDescRes.
- It logs a warning once if a() is false, then calls c(arrowDrawable, res).

The behaviour itself is fine. The problem is that none of these names carries meaning.

Reading the names by their roles, they map onto public AndroidX types:
- The listener is DrawerLayout.DrawerListener.
- The arrow is DrawerArrowDrawable.
- The delegate is ActionBarDrawerToggle.Delegate.
- The host check is ActionBarDrawerToggle.DelegateProvider.

The delegate methods line up the same way. b() is getActionBarThemedContext, d() is getThemeUpIndicator, a() is isNavigationVisible, and c() is setActionBarUpIndicator.

MainActivity has to move in step. Its a_2 field and anonymous subclass become ActionBarDrawerToggle, f() becomes syncState, and a.e(...) becomes setActionBarDescription. Other files that reference these types probably need the same treatment.

MainActivity already uses a toggle, which suggests replacing the helper with ActionBarDrawerToggle outright. I am not doing that. It would change behaviour and ownership of the drawer state, while the need here is only readability. Renaming keeps the control flow and the arguments exactly as they are.

Some oddities stay as they are:
- The result of getThemeUpIndicator is still discarded in the constructor and in onConfigurationChanged.
- The fallback d_2 and the calls drawerLayout.d(8388611) and DrawerLayout.m still have unclear names. I leave them for now and note that they need a look.
- Once the class declares DrawerLayout.DrawerListener, its callback methods elsewhere in the file must match that interface's signatures. I still need to check them.

A test should pin down the following:
- When the host activity is a DelegateProvider, its own delegate is used.
- The warning is logged at most once, however often syncState runs, and only when the navigation icon is not visible.
- setActionBarUpIndicator receives closeDescRes when the start drawer is open and openDescRes otherwise. Both currently point at R.string.app_name, so the test should assert the chosen field rather than the string.
- setProgress still sets its flag only at exactly 1 and clears it only at exactly 0, so fractional progress leaves it untouched.